Several activities, including the order detail screen, are cluttered with casts that do nothing, such as casting the result of getStringExtra to String or casting LayoutInflater.from to LayoutInflater. They trigger IDE/lint warnings and hide the casts that actually matter. Clean these up across the activities without changing behaviour.

In the order detail activity, the header view setup wraps LayoutInflater.from(this) in a LayoutInflater cast. getData wraps getStringExtra("orderNo") in a String cast. Both methods already return those types, so the casts are pure noise. The same pattern appears in other activities. There are String casts on Map<String, String>.get, casts of typed adapter items and iterators back to their own type, and View casts on findViewById. Dropping them changes no runtime behaviour, because the compiler already knows the static types.

I only remove a cast where the declared type already matches. Casts that still narrow something stay in place, such as the String casts on Map<String, Object> lookups in the goods detail screen. The same goes for the Map cast on a view tag in the add-community screen, because getTag returns Object there. A test cannot observe any of this, so the check is that everything compiles and the redundant-cast warnings go away. I should probably also look at whether some @SuppressWarnings("unchecked") annotations are now unneeded.